Skipping a question in the video-with-questions player finds the next question, and seeks the video, by the question's `order` field, not by its timestamp on the timeline. Skip should land on the next unanswered question at or after the current playback point.

The lambda walks the `VQuestion` list and takes the first question whose `order` is at least `index.element` and is not answered. It then calls `seekVideoTo(nextQuestion.question.order)` and stops the video. `index.element` holds a playback position, and `seekVideoTo` takes one. So comparing and seeking with `order`, which is a sequence number, mixes two units. The player jumps to the wrong point, or to near the start. The right field is `dotTime`, the question's marker time on the timeline. I'll switch both the filter condition and the seek target to `dotTime` instead of converting `order` somehow, because `dotTime` already is the time.

`LaterQuestionFilter` has the same mistake: it compares `order` to decide what counts as a later question. It needs the same switch so the two stay consistent. Other places that read `question.order` as a time probably need a look as well. The `>=` comparison stays, so a question sitting exactly at the current position is still picked. Questions that are already answered are still skipped. A test should build questions whose `order` and `dotTime` sort differently, then check that skip seeks to the `dotTime` of the first unanswered question at or after the position.